IndexArticleActivity has small readability clutter. It casts values to String even though getString already returns a String, and it creates a throwaway local variable only to pass an empty message to the share progress dialog. Clean this up so the code is easier to read, with no change in behaviour.

When the activity reads its extras, it takes relation_id and parent_id through Bundle.getString. That method is already typed to return String, so the (String) casts add nothing and make readers wonder whether something unusual is going on. The cast on extras.get("index_bean") is different: get returns Object, so that cast to IndexBean is required and stays. In the share path, the progress dialog shown when imageUrl starts with "http://" gets its message from a local loadingMessage that is always "". Passing "" directly to setMessage is clearer.

Both edits are purely cosmetic and behave identically. getString still returns null for a missing key, exactly as before, and the dialog's message, cancelability and show call are unchanged. Nothing else in the class depends on the removed local, since its scope was that block. No new test is needed. Existing behaviour around extras handling and the share dialog should simply keep passing.